The field definitions for the locale-aware form no longer line up with the current input model classes. They still pass the old constructor argument names and take their checks from the old `ValidatorLambda` holder. Several fields also share generic style tags such as danger, primary or link, so a tag does not tell you which field it belongs to.

I want every field definition here to build against the current models. Each field should be validated by a clearly named check that behaves like the one it used before, and each field should carry a tag that names the field itself.

This object holds the form's field configurations. The name, email, mobile, country and anniversary fields are `CeInputModel` values. The address, city, state and postal fields are `LocaleEnabledInputModel` values. Today they pass `inputErrorRes` and `listRes` to `CeInputModel`, and `errorFooterDefault` and `inputValidation` to `LocaleEnabledInputModel`. All their checks come from `ValidatorLambda` in the invalidation package.

The models have moved on. `CeInputModel` now takes `errorFooter` and `dropDownResource`. `LocaleEnabledInputModel` now takes `errorMessage` and a `validator` of type `(Any?) -> Any?`, and its `isInputValid()` casts that result to Boolean. Its incremental check defaults to `FieldValidators.TRUE`. So this file has to follow the new parameter names and draw its checks from `FieldValidators`, which lives in the same package and needs no import. The old import goes away.

I keep the validator names exactly as they were: `HAS_TEXT`, `VALID_LAST_NAME`, `EMAIL_REGEX`, `CHARS_GTE_10`, `HAS_ALPHA_NUM_TWO_OR_MORE` and the postal ones. That way each field's intent reads the same and only the holder changes. The alternative would be to keep routing through `ValidatorLambda`. The new holder's doc says it carries the same checks as `ValidatorLambda`'s validator cases, and `CeInputModel` used to default its incremental check to `ValidatorLambda(5)`, an opaque numbered form. Named values are clearer, and each one explicitly treats its input as the field's text.

The tags change in the same way. `DefaultVariant`, `OutlinedVariant` and `TextVariant` are now reached through `.instance`, which I still need to confirm on those types. The shared style names give way to per-field ones: `StyleVariants.email`, `addressLine1`, `addressLine2`, `city`, `state` and `country`. I should check that `StyleVariants` defines each of these. I also need to check that `getInputModel` and any other code matching on the old variants are updated, because a tag that no longer matches would silently return the wrong model. `firstNameConfig` gets `@JvmField`, which probably means a Java caller reads it directly as a field. That is worth confirming.

Some behaviour needs care. `CHARS_GTE_10` accepts exactly ten digits despite its name, which fits the mobile field's `maxLength` of 10. `VALID_LAST_NAME` is the same check as `HAS_TEXT`: non-blank, matching the name pattern, and at most 20 characters. `cityModel` still passes no validator, so it falls back to `UserFlagUpdater(isRequired, 0)` with `isRequired` false, as its comment says. The Canada branch of the postal model must switch both `validator` and `incrementalInputValidation` to the CA checks. `CA_POSTAL` strips spaces before the incremental test, while `VALID_CA_POSTAL_CODE` trims only the ends, so "K1A 0B1" has to pass both. The address models have no per-locale error map here, so their `errorFooter` should resolve to the `errorMessage` I pass in.

For tests, I want to cover several cases:
- `firstNameConfig`'s validator accepts a plain name and rejects blank text and text longer than 20 characters.
- The mobile validator rejects nine digits, eleven digits, and any non-digit.
- The state model's validator rejects blank text.
- The Canada postal model carries the CA validators and accepts a spaced code.
- The address models report the address-length error through `errorFooter`.
- Each field's tag is the distinct one it is now given.